The shared binder and title-bar base APIs now expose click handlers and the title bar as Kotlin properties, not setter and getter methods. The invoice title lookup screen still uses the old method calls, so it won't compile. It needs to move to the new API and keep its edit, select and title-bar behaviour.

This fragment wires its item binder through setOnItemChildClick and setOnItemClick. It also overrides getTitleBar() from AppTitleBarFragment. The base library has turned those into properties: onItemChildClick and onItemClick take lambdas by assignment, and titleBar is an overridable val. Other fragments such as CategoryProductFragment and AllCategoriesFragment are moving the same way, so this screen has to follow. The simplest fix is to assign the existing lambdas to the properties unchanged. titleBar becomes a val with a getter returning dataBinding.titleBar. I use a getter rather than a stored value so the binding is read only when it's needed, not when the fragment is constructed.

Behaviour must not change. The edit icon still works only because R.id.iv_editor is registered through addChildClickViewIds before the handler. Tapping a row still sets the "data_invoice" result with "title_key" and pops back. A test should check both of these and that the title bar still resolves.